The input filter builds its allowed-character pattern through an unclear helper, m_2.Q, called with a packed 30 and two null arguments, so nobody can tell how the fragments are joined. The join should use the standard Kotlin collection call and spell out its arguments, with the pattern unchanged.

The TextInputFilter constructor turns each allowed type into its range text through RegexText.INSTANCE. It joins those fragments with an empty separator, wraps them as "^[...]*$", and compiles the result into a Pattern. It reaches the join through m_2.Q with nulls and a trailing 30. That 30 looks like a mask for default arguments, but the name tells me nothing. I want to call CollectionsKt.joinToString directly and pass every argument myself: an empty separator, an empty prefix and postfix, a limit of -1, "..." as the truncation, and the same transform. With a limit of -1 the truncation never applies, so the joined string should come out as it does now.

RegisterRoomExplainTitleUiModel builds its title pattern the same way, so it has to switch too. It should build its list with CollectionsKt.listOf and use kotlin.text.Regex in place of RegexMatcher. RegexText also picks up its Lambda type argument. A test should check that a filter built with each allowed type yields the expected exact pattern. It should also check that an empty list gives "^[]*$", which Pattern.compile rejects, so that case is worth pinning down as well.